The Wave class writes some types out with full package names inline: the creep shape field and the random generator that picks a path alternative. This clutters the code and reads differently from the rest of the class. Tidy it up without changing behaviour.

Right now the `shape` field is declared with the full package path of `CreepShape`. The path-selection code also builds a `java.util.Random` inline, seeded with `waveNum * 156875`. That seeded generator picks one of the `|`-separated path options, so the choice depends only on the wave number. This is purely a readability cleanup. I'll refer to both types by their simple names, and the seed expression and the `nextInt(pathOptions.length)` call stay exactly as they are.

For this to compile, the file needs imports for `CreepShape` and `java.util.Random`. I still need to check whether those imports already exist or have to be added. I also have to make sure no other import or nested class named `Random` or `CreepShape` would clash and quietly resolve to a different type. A quick test should confirm that, for a few wave numbers, the chosen path alternative is the same as before, and that the `shape` field still accepts the same shape objects.